The ad callback classes are padded out with verbose constructors, blank lines and an extra import of java.util.Date, just to stamp when an app-open ad loaded. I want them tightened into compact, easy-to-scan classes, and load time and state updates must stay exactly as before.

AdmobLoadCallback only keeps a reference to IklanBukaAplikasi and, in onAdLoaded, stores the AppOpenAd in admobAppOpenAd, sets adLoadTime, and clears isLoading. It imports java.util.Date only to call new Date().getTime(). That gives the same epoch-millisecond value as System.currentTimeMillis() without allocating an object. So I can drop the Date import, switch the timestamp to System.currentTimeMillis(), and put the one-line constructor on a single line. The field assignments and their order stay unchanged.

The same cleanup goes through the sibling classes. PangleLoadListener gets the identical timestamp change, so both networks keep writing adLoadTime in the same unit. Whatever compares adLoadTime against an expiry window, probably in IklanBukaAplikasi, still needs a look to confirm it expects milliseconds, but the unit does not change. A check worth having: after onAdLoaded, admobAppOpenAd holds the ad, isLoading is false, and adLoadTime falls between the clock readings taken just before and after the call.